The patrimonial integration query drops items whose payment-form configuration (formapagamento 2) points to a bloqueto model with no convenio for the item's entity, or to no valid model at all. Those records should still be returned so the integration covers every item.

In IntegracaoPatrimonialRepository, the native query joins guiaforma on entity, on the year of i.datamovimento and on formapagamento = 2. It then inner-joins tribmodelobloqueto on modelobloqueto and tribconvenio on convenio plus entidade = i.entidade. With inner joins, any guiaforma row whose model is missing, or whose convenio belongs to another entity or is absent, removes that row from the subquery result. That is probably why some items filtered by itemintegracaopatrimonial.idintegracaopatrimonial = i.id disappear.

I'm switching both joins to LEFT OUTER JOIN so guiaforma rows survive and the modt and tc columns come back null. I'll keep the convenio's entidade condition inside the ON clause rather than moving it to WHERE, because in WHERE it would reject the nulls and bring the filtering back. I still need to check how the selected modt or tc fields are consumed, since they can now be null. A test should cover an item whose convenio belongs to a different entity and confirm it is still returned.